The renderer test in GameRendererTest no longer matches the game screen. One more view now sits in the content layout, so the test's fixed child positions point at the wrong views: the d-pad is no longer where the test expects it, and the fps label should be found by its place in the layout rather than through a private field. The final "fps: 5.0" check also depends on exact emulated timing, which makes it fragile. The test should again check what the screen actually shows, without needing exact timing.

Today playOn casts content child 5 to the d-pad ImageView and pulls the fps TextView out of the game through ReflectionHelpers.getField on "fpsView". The layout now has an extra child ahead of the d-pad, so index 5 no longer holds it. The d-pad probably moves to index 6. The fps label probably sits at index 4, next to the level label at index 3 that the test already reads by index. Reading fps by position fits how the other views are read. It also stops the test from depending on a private field name that may no longer exist or may no longer hold the label on screen.

The last fps check expects exactly "fps: 5.0" after four frames, a one-second idle of the main looper, and one more frame. That only holds if the emulated clock advances exactly as assumed. Any extra delay, such as the added view posting or scheduling work, changes the measured interval. Instead of hardcoding 5.0, I record SystemClock.uptimeMillis() before the frames and expect 5 * 1000f divided by the elapsed uptime. That matches a frames-over-elapsed-time formula and formats the float the same way. This is probably how the renderer computes it, but it still needs a check.

The colour checks stay as they are: green at 30, yellow at 11, red for the low rate. The AdView still has to be the last child with MATCH_PARENT width. The test should pin down the new child order, the fps text matching the real elapsed time, and the red colour at the low rate.